The Today hub test covers the devotion flow: opening today's card, turning its pages, saying Amen, replacing the amen on a second Amen that day, and the slide on to the night prayer. It does not check analytics at all. We want the test to pin down that opening the devotion logs a start event, marked as a review only when today's amen is already stored, and that saying Amen logs an event that records whether a note was written and how long it is. Without this, a regression in the engagement data would go unnoticed.

The test already drives the whole devotion. It taps the card, turns the verse, tap and write pages, and says Amen. It then asserts the stored amen's day, its note "Light first" and its word list. A second devotion that day writes "Light again" and must keep the same id and word list. What it never looks at is the events the flow sends to analytics, so the "start_devotion" and "amen_daily_verse" events could stop being logged, or carry wrong parameters, and nothing would fail.

I'll read the events from the test double behind Analytics.firebaseAnalytics. It probably keeps parallel eventNames and eventParams lists, and that still needs a check. A small static helper, lastEvent, returns the Bundle of the most recent event with a given name by using lastIndexOf on the names. I prefer taking the last match over the first because the same event is logged again in the second devotion. The first start must not be a review, while the later one must. Indexing from the front would return the stale first event. Making the helper static and package-visible lets other hub tests reuse it. The change needs the import of android.os.Bundle and analytics.Analytics.

After the first Amen, the test should assert that "start_devotion" has isReview false. It should also assert that "amen_daily_verse" has isWritten true and a journalLength equal to the length of "Light first", so the count is tied to the note itself rather than a literal. After the second devotion, which opens with today's amen already stored, it should assert that the last "start_devotion" has isReview true. The class doc also gets a sentence about these events so the description matches the test.